Tests that need to inspect the intent an activity launched, for example to check the extras SplashActivity forwards to MainActivity, have no shared helper for it. They copy the loop that polls for the next started activity, which duplicates code the host helpers already contain. Tests should be able to ask the helpers for that intent directly.

Right now `Host.next` and `Host.nextName` each run their own `waitFor` loop over `shadowOf(from).nextStartedActivity`. `next` then builds the activity through Robolectric, and `nextName` returns only the component class name. A test that wants the `Intent` itself, like the splash test checking `service` and `type_message`, gets nothing from either. It ends up keeping its own nullable var, its own loop and `!!` on every access. I'll pull the polling into one `started(from)` function that returns a non-null `Intent`. Then `next` and `nextName` become thin wrappers over it, and the splash test calls it directly.

`next` currently takes a `waitSeconds` parameter passed through to `waitFor`, while `nextName` uses `waitFor`'s default. I'm dropping the parameter so all three share one wait. That means any caller passing `waitSeconds` to `next` needs a look, because it won't compile anymore. Behaviour otherwise stays the same: the component is still asserted non-null with `!!`. The splash test should still pin down that the started intent targets MainActivity and carries both extras unchanged.